The shared callback and response types, CallBackErrorListener, CallBackListener and CommonResp, now live in the base services function common package rather than under support functions. The coin-related code still imports the old package and needs to point at the new one so it compiles.

This file sits alongside the coin provider code and imports CoinConfig, OperateCoinInfo and UserCoinInfo from the coin bean package. It takes CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Those types now belong under com.xm.ark.base.services.function.common, so the old imports no longer resolve. I only repoint these three imports and leave the coin beans and StringDecoder where they are. I am not adding forwarding aliases in the old package, because a single home for these types avoids duplicate classes that look alike but do not match.

The same move touches a sibling file that also uses WithdrawNetController, and probably other callers too. I should search the whole project for any remaining references to the old package. The real test is a clean build. It is also worth confirming that the callback signatures are unchanged after the move, so that existing listener implementations still compile against the new types.